BaseActivity still records its startup timing marks through the old PerfTracer from the U4 package. Other parts of the app are moving off unclear package and type names to readable ones, and the tracing helper now lives in the trace package as TraceLogger. Callers must use it by that name. BaseActivity should emit the same markers at the same points: around setContentView and bindViews, after setupData and setupView, and once on first render. Startup traces must stay comparable across builds, and this class must not hold up the wider move.

Right now onCreate in BaseActivity calls PerfTracer.getInstance().mark(...) with fixed labels. These come in pairs: "Dna setContentView start"/"end" and "Dna bind start"/"end". After that come "Dna OnCreate start setup", "Dna OnCreate after setupData" and "Dna OnCreate after setupView". onWindowFocusChanged records "onRenderCompleted" only on the first focus gain, guarded by the rendered flag. Nothing is wrong with the logic. The dependency is the problem: PerfTracer sits in U4, which the wider move is getting rid of. Neighbouring classes are also moving to readable names, such as ScreenIndexModel into the screen package and setValue in place of l.

The simplest approach is to point the import at trace.TraceLogger and call trace(...) where mark(...) was called. I will keep every label string exactly as it is, because anything that reads the trace output probably keys on those strings. I considered keeping PerfTracer as a thin wrapper that delegates to the new logger. That leaves the unclear name in place, and other files in this move swap the old types out directly, so I will do the same here. I still need to check that TraceLogger.getInstance() behaves as a singleton the way PerfTracer did, and that trace records the same kind of timestamped mark, so the readings stay comparable.

The rest of the method stays unchanged. That covers the layout-id-0 skip, readExtras, and the rendered guard. Any other PerfTracer callers in the project need the same swap, or the old package cannot be removed. A test should check that a full onCreate plus a first focus gain produces the eight markers with identical text, in the same order. It should also check that a second focus gain does not produce a second "onRenderCompleted".